The bundle cancellation screen still takes its marketing actions and its external actions (the account-fees cancellation flag and the products-cache clearing hook) from the app-wide shared configuration object. Features are moving off that shared object onto their own module-level entry points, the way the payroll screens are. Cancellation should get these dependencies from the bundles module instead, with no change in behaviour. The same flag must still choose the cancellation path, the cache must still be cleared before the overview screen opens, and a missing external-actions provider must still fall back to the plain cancellation request.

Right now the cancel-bundle fragment reads `AppConfig` in five places. It sets `marketingActions` when the fragment is built. It checks `AppConfig.externalActions?.accountFeesBundleCancellationFeatureFlag` twice: once in the `customerBundleItem` observer, which decides whether `bundleDetails` or `cancellationRequest` gets initialized, and once in the accept handler, which decides between `cancelBundleEDG(bundleDetails)` and `cancelBundle(cancellationRequest)`. It also calls `clearProductsCache()` on two success paths, right before it sets the status change and navigates to the management overview.

The reason to change this is that `AppConfig` is being retired as the holder for per-feature actions. Elsewhere, `AppConfig.INSTANCE` takes over channel setting, and the payroll screens now read their actions from their own entry object. Bundles should follow that pattern and read from the bundles module's navigation holder. I could inject the actions through Hilt, since the fragment is already an `AndroidEntryPoint`. But the codebase wires these actions by setting them on module singletons, much as `MainApplication` does for `HealthInsuranceModule`. Staying with that pattern keeps the wiring in one place. Marketing actions come from the holder's getter, and it is still read once in a property initializer, as it is today.

The risky part is the two lateinit properties. Only one of them is set, and which one depends on the flag. The accept handler must read the flag from the same source as the observer, or it will touch a property that was never initialized and crash. So every read of `externalActions` in this file has to move to the new source together. None can stay on `AppConfig`. A null `externalActions` still has to fall through to the `run` branch and use `cancellationRequest`. On the success paths, a null provider just skips the cache clear, and `setShouldShowCancellationView` and `setStatusChange` still run either way.

Outside this file, the bundles holder has to be given its external and marketing actions at startup. Otherwise the screen would quietly take the fallback path and never clear the cache. That wiring probably belongs in `MainApplication` next to the other module setters, and I still need to check whether it is already there. I also need to search for any remaining `AppConfig.externalActions` or `AppConfig.marketingActions` reads elsewhere in the bundles feature.

Tests should cover four cases. With the flag on, accepting calls `cancelBundleEDG` with the details built from the customer bundle and customer numbers. With the flag off or the provider null, it calls `cancelBundle`. On success, `clearProductsCache` is called before navigating to the overview fragment. With no external actions at all, success still navigates and sets the status change without crashing.